The empty persistent vector is reached through a field with the one-letter name `f`. As a result, `SnapshotStateList` constructors and `clear()` read as if they use some arbitrary field. The empty-vector singleton should have a self-describing name so every use site, including comments, states plainly that it is the shared empty list.

Today `SnapshotStateList` seeds its no-arg constructor with `SmallPersistentVector.f` and `clear()` writes that same `f` into the writable record's `c`. It does this under `StateLists.sync`, while bumping `d` and `e`. The comment in `clear()` also names `f`. Nothing about `f` says it is the empty vector, so a reader has to go look at `SmallPersistentVector` to learn why `clear()` needs no count check. I am renaming the field to `EMPTY` rather than adding a helper accessor or a second alias. A rename keeps exactly one singleton and changes no behavior: the constructor, the lock, and the counter increments all stay as they are.

Because the field is renamed, the declaration in `SmallPersistentVector` and every other reference to `f` across the project have to be updated too. Those probably include builders and other state classes that start from the empty vector. The compiler will catch any I miss. A test should still show that a fresh list is empty and that `clear()` leaves it empty with the modification counters advanced.